The minimap places other characters and the player's own marker by dividing world coordinates by a hard-coded 8. That only holds for one map scale. When the minimap's scale differs, markers land in the wrong spots. All markers should follow the minimap's actual scale.

Right now the minimap draws each other character on the current map at c.cx / 8 and c.cy / 8, with a cyan square and the name. It places the player's blinking marker at Char.gI().cx / 8 and Char.gI().cy / 8. The literal 8 is separate from whatever scale the rest of the minimap uses. If that scale is anything else, the markers drift away from the terrain they should sit on. I will divide by tileScale in both places so the markers always use the same factor as the map image. I need to check that tileScale is declared, set before paint runs, and never zero.

A test should put a character at known world coordinates, change tileScale away from 8, and check that the marker lands at the coordinates divided by tileScale. It should also check that the player's marker and other characters' markers use the same factor.